Several Robolectric test classes each keep their own helper for pressing a dialog button and for choosing a drawer item. The Bluetooth steps, the Wi-Fi programming test and the USB job test each open and close the drawer without animation. The shared test helper's button press only handles androidx AlertDialogs, so tests that meet a platform AlertDialog work around it. The copies can drift apart and make tests harder to read. The tests should use a single shared way to press a button on either kind of dialog and to pick a drawer item, with the same behaviour everywhere.

Here, BluetoothSteps has a private-to-package press(which) that takes the dialog on top via shown(). It calls getButton on it as either an androidx or a platform AlertDialog, clicks, and idles. It also has menu(main, itemId), which opens the drawer at GravityCompat.START without animation, performs the menu item's identifier action, closes the drawer without animation and idles. WifiProgrammingTest has its own press and drawer logic that does the same, and UsbJobTest has a drawer helper as well. TestApp.press exists, but it goes through latestAlert(), which returns null for anything that is not an androidx AlertDialog. That is why these copies appeared, and why WizardShellTest checks for a platform dialog itself before falling back to TestApp.press.

The fix is to make TestApp the single owner of both actions. TestApp.press should read ShadowDialog.getLatestDialog() directly and assert that a dialog is showing. It should then pick getButton from whichever AlertDialog class the dialog is, click, and idle. I also need a TestApp.menu(main, itemId) that has the drawer body from BluetoothSteps. I could instead leave press in BluetoothSteps and have others call it, but that file holds Bluetooth-specific steps. TestApp already owns idle and waitFor, and UsbJobTest already statically imports from it, so it is the natural home.

In this file I drop press and menu, along with the androidx AlertDialog and GravityCompat imports that only they used. grantThroughDialog, read and write then call TestApp.press and TestApp.menu. The message() helper stays here, since it reads the message view of shown(). One subtle difference is that the old BluetoothSteps.press used shown() and did not assert that the dialog is showing. The shared version asserts this. For the positive-button presses here a dialog should be visible, so the stricter check should only catch real mistakes. Another is that the shared press casts anything that is not androidx to android.app.AlertDialog. A plain Dialog would fail with a ClassCastException rather than a clean message, which matches what the old copies did.

Other files follow. BluetoothSmsTest calls BluetoothSteps.press and must switch to TestApp.press. WifiProgrammingTest drops its private press and has drawer delegate to TestApp.menu, keeping its pendingMenuItem assertion. UsbJobTest removes its drawer helper and imports menu statically. WizardShellTest's pressOnDialog can become a plain TestApp.press. Existing callers of TestApp.press that met only androidx dialogs still get the same click and idle.

No new test is needed. The existing Bluetooth, Wi-Fi, USB and wizard-shell tests exercise both dialog kinds and the drawer through the shared helpers, so if they still pass, the consolidation keeps the old behaviour.